On the home calendar list, an event whose start date is missing or can't be parsed shows the literal text "null null." in the date field. Such a date should appear exactly as received (or blank when absent), so users never see that placeholder text.

Right now tvDate is built by string interpolation. It calls initdate?.toDate() twice, once for the day of the month and once for the month. When initdate is null, or toDate() returns null for a value it can't parse, each safe-call chain evaluates to null. Kotlin's string templates render that as the word "null", so the label reads "null null.". The trailing period is hardcoded, so it always appears. The real problem is that the template never handles the null case at all.

I'll convert the date once and put the formatting inside a let on the result. If it succeeds, the output keeps the same "day month." shape. If it doesn't, the elvis operator falls back to initdate.orEmpty(), which shows the raw string, or nothing when it's null. This also removes the duplicate parse. A test should cover three cases: a valid date keeps its format, an unparsable string is shown verbatim, and a null initdate gives an empty label.